SearchSecondActivity's pull-to-refresh and load-more code calls the refresh layout through single-letter methods and listener types, such as a(...), f(true), b(), d(), g_2 and e_2. A reader has no way to tell which call enables load-more, which finishes a refresh, and which listener is which. Other screens with the same paged lists are being moved to the layout library's readable public API. This screen should follow, so that maintainers can work on it without guessing. Refresh, paging, the end-of-results state and finishing the loading must behave exactly as before.

Today setupRecyclerView calls swipeRefreshLayout.a(true) before it fills in the type map. initViews then registers an anonymous g_2 whose a(f_2) callback resets page to 1, calls f(true) and searches again. It also registers an e_2 whose b(f_2) callback increments page and searches, and it calls g(true). hideLoading calls b() and d() and stops MyDialog. The event subscriber for event 100 or 10 resets page and calls f(true). When a page comes back empty, the result handler appends a NoMoreBean and calls f(false). All of this works, but none of it can be read. The sibling classes changing alongside, ShopFragment, ClockListActivity and ExamListFragment, show the mapping: g_2 is OnRefreshListener with onRefresh(RefreshLayout), e_2 is OnLoadMoreListener with onLoadMore, f is setEnableLoadMore, d is finishRefresh and b is finishLoadMore.

Most of the changes here come straight from that mapping, so I follow it and do not invent names. Three calls have no counterpart in the other files. The first is the boolean a(true) in setupRecyclerView. The overloaded a() resolves to different things depending on its argument, and ExamListFragment maps the no-argument a() to autoRefresh. I read the boolean one as setEnableAutoLoadMore, and that still needs a check against the library's method list before I rely on it. The second is g(true), which I read as setEnableRefresh. The third is hideLoading, which calls b() then d(). That order becomes finishLoadMore then finishRefresh. I keep that order even though the siblings finish the refresh first, since neither call should depend on the other.

The imports change from the k.q.a.a.b.* types to com.scwang.smart.refresh.layout.api.RefreshLayout and the two listener interfaces in com.scwang.smart.refresh.layout.listener. The callback parameter was written fully qualified here as k.q.a.a.b.a.f_2. It becomes the imported RefreshLayout. The declared type of swipeRefreshLayout has to expose these named methods, which probably means the layout field type or its binding is updated elsewhere; that still needs a look. The other screens that still use the old names must be moved in the same sweep. If they are not, the old and new imports would sit side by side.

There is one behaviour to protect. When a page comes back empty, load-more is turned off, and the only thing that turns it back on is a refresh or the event-driven reset. A test should check three things. A short page disables load-more and appends NoMoreBean. A pull-to-refresh re-enables it and searches page 1. hideLoading ends both the refresh and the load-more indicators.